The message tab adapter refers to fragment classes and an override named in an unclear way (f_2, i, a) that are not the standard AndroidX names. It should build against AndroidX's fragment manager and pager adapter so the message tabs show their fragment lists in order.

Today MessageTabAdapter takes its manager as androidx.fragment.app.f_2, extends androidx.fragment.app.i, and overrides a(position) to return mFragments[position]. Those names are unclear and do not match the public AndroidX fragment API. The build probably fails there, or the pager never calls the override as its item lookup. The fix is to use FragmentManager and FragmentPagerAdapter and to override getItem. The lookup stays the same: it indexes straight into mFragments. Another adapter in the package is moving from android.support.v4.app to the same androidx.fragment.app imports, so I'm matching that rather than keeping any support-library or odd aliases.

The doc comment asks that position lie in 0 until getCount(), so getItem does no bounds check. I still need to look at getCount and any tab-title override in this class, and at where the adapter is built, to be sure callers now pass an AndroidX FragmentManager. A test should check that getItem(i) returns the i-th MessageListFragment for each valid index and that the count equals the list size.